In RecycleMaxPriceFragment, the request parameters for the max-price phone lookup sit in a local called `map1`. The name says nothing about what the map holds, which makes the method harder to read. It should get a descriptive name, and behaviour must not change.

The method shows the loading state on `status_view`, builds a `ParamsMap` into a local named `map1`, and passes it to `presenter?.loadMaxPricePhone` along with the id 196639. The map is filled with `test_ab`, `model_id`, `action`, `is_coupon_popup` and a few other keys. The "1" suffix suggests there is a second map, but this block builds only one, so the name misleads. Calling it `params` matches what it is: the request parameters for the presenter call. I keep it local and leave it inline rather than pulling it into a field or helper, because nothing else in the method reuses it.

This is a pure rename inside one method. The map keys, the values, their fallbacks to empty strings, the order of calls and the request id all stay as they are. The only other place to update is the single later use of the name, in the presenter call. Nothing new needs a test. Existing coverage of the max-price request, if there is any, should still pass, and a check that the presenter gets the same keys is enough.